The coin view in the dunk-shoot wallpaper behaves badly when its surface goes away. It keeps listening to the orientation sensor for as long as the object lives, even while nothing is drawn, which wastes battery. Its drawing thread can also still post a frame to the surface after the surface has been destroyed. Once the surface is gone, the view should stop drawing right away and let go of the sensor. When the surface comes back, it should pick the sensor up again, without ending up with two listeners.

Today the constructor of CoinSurfaceView registers an anonymous SensorEventListener for TYPE_ORIENTATION and never keeps a reference to it, so nothing can unregister it. surfaceCreated starts a new Thread on this, and surfaceDestroyed only sets mThread to null, relying on run's loop to notice after its current frame. Nothing waits for that, so a frame can still be locked and posted after surfaceDestroyed returns. mThread is a plain field read from another thread, so seeing the null in time is not guaranteed either.

I'll keep the listener in a field so it can be unregistered when the surface is destroyed and registered again in surfaceCreated. The constructor keeps its own registration. Registering the same listener twice adds nothing, so the first surfaceCreated does not double it. In surfaceDestroyed I take a local copy of mThread, clear the field, and join the copy. Making mThread volatile lets the loop see the clear. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I prefer joining over a flag plus sleep because only the join guarantees that no drawing happens once the callback returns.

The existing test sleeps after surfaceDestroyed before taking the post count, which hides the late frame. I'll drop that sleep and assert that the count stays the same right away. The test should add an orientation sensor through the shadow SensorManager. Then it should check that no listeners remain after destroy and exactly one is back after a fresh surfaceCreated. Finally it destroys again so the thread does not outlive the test.